Several tests in AccountTest switch the main screen to a tab ("Discover" or "My") by repeating the same two steps each time. They look up the FragmentTabHost, select the tab by tag, and then idle the main Looper so the fragment is attached. This is copied into five tests. It is noisy, it hides what each test is really checking, and it is easy to forget the idle step in a new test, which leaves the tab's views missing. The tests should say "go to this tab" in one clear step, with no change in behaviour.

In AccountTest, five tests currently cast main.findViewById(android.R.id.tabhost) to FragmentTabHost, call setCurrentTabByTag with either "Discover" or "My", and then run shadowOf(Looper.getMainLooper()).idle(). The idle call matters. Switching tabs posts the fragment transaction, so the next click on something like R.id.car_borrower, R.id.car_cg, R.id.change_password_btn or R.id.about_wizard_btn only finds its view after the looper has drained. Having both lines in every test mixes plumbing into otherwise readable scenario code, and a new test could copy only the first line and fail in a way that is hard to trace.

I'll add a private instance method tab(Activity main, String tag) next to the existing controller helper and other navigation helpers. It performs those two statements in the same order. Each call site becomes a single tab(main, "Discover") or tab(main, "My"). I'm keeping it in this class rather than moving it into AppTestBase because only this file uses it today. Promoting it later is easy if other test classes need the same thing. I'm also not hiding the tag strings behind constants. The literal "Discover" and "My" read clearly and match what the tests already pass.

Behaviour must stay exactly the same. The helper still calls setCurrentTabByTag and still idles the main looper afterwards, so the tests that go on to click, call shadowOf(main).clickMenuItem(R.id.action_logout), or run waitFor before switching all see the same state as before. The logOut test does its waitFor on the push binding before the tab switch, and that order is unchanged. The FragmentTabHost and Looper imports are still used by the helper. Whether anything else in the file needs them still wants a quick look, but the helper alone keeps them live, so nothing should go unused.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The one that changes its expired user key and re-inserts the user, numberLockSetThenUnlocks, passwordManager, logOut and about should all pass unchanged. If any of them started failing to find a view right after the tab switch, that would point to the idle step being lost.